TasksService no longer compiles against the current delivery-event request model and the in-memory delivery repository. The field names it uses when publishing a delivery event are outdated, and it reads the cached etag through a getter that no longer exists. Bring the service back in line so events publish and active tasks fetch again.

When it publishes a delivery event, TasksService builds a PublishDeliveryEvent with event and eventTime. Inside it, PublishDeliveryEventValue gets waypointType, latitude and longitude. Those model classes now use type, emittedTime, taskType, lat and lng, so I rename the named arguments to match. The values stay the same. The waypoint type goes into taskType, and the coordinates are still sent as strings through toString. I rename only and keep the conversion, because the field names are probably what the backend contract expects and changing the value shapes would be a separate decision.

InMemoryDeliveryRepository is moving from getter functions to properties, as with initialState. So fetchActiveTasks should read deliveryEtag as a property rather than call getDeliveryEtag. I keep the read inside the suspendCoroutine block so every request still sends the latest cached etag, as the comment says. A test should check the serialized event field names and that the current etag is passed to tasksApi.fetchActiveTasks.